On a fresh project where the settings/general document does not exist yet, the admin's changes to the tour date, the registration opening and closing dates, and the board GPS date and time window only appear locally. They never reach Firestore and are lost on the next start, with no error shown. Saving a question moment should also work for a brand-new moment, and saving an existing one should leave exactly what was entered. Admins need these settings to persist from the very first use.

Right now setTourDate, setRegistrationSchedule and the board GPS setter update local state first, then call update on settings/general inside a try/catch that swallows every exception. Firestore's update fails when the document is missing, so on a fresh database each of these writes is dropped silently and the values live only in memory. The fix is to write with set(mapOf(...), merge = true). That creates the document when it is absent and, when it exists, touches only the listed fields, just as update does. The schedule setter still sends both dates in one call, so they change together or not at all, and the board GPS setter still writes its three fields together. A read followed by a create was an alternative, but it adds a round trip and a race for no gain.

saveQuestionMoment currently calls set(moment, merge = true) on document(moment.id). A new moment with a blank id probably fails there, and the catch hides that. Merging also keeps stale fields that the new moment no longer has. I plan to delegate to the existing saveQuestionMoment(moment, viewModel) helper. Going by what it promises, it replaces the document and gives a blank id a "moment_<ms>" key. I still need to check that it catches its own exceptions, because the try/catch at this call site goes away. The inner call also has to resolve to the two-argument overload and not call itself.

Tests should start with no settings/general document, set each value through the admin dashboard, and check that the stored fields match. They should also save a question moment with a blank id and check that a "moment_"-prefixed document appears. Saving again under the same id should replace its fields.